The session settings screen delegates its actions to helpers whose names carry no meaning: numbered names like SessionSettingsScreen33Coroutine, SessionSettingsScreen25Coroutine, SessionSettingsScreen22 and SessionSettingsScreenImportCoroutine. A reader cannot tell which one exports, imports, toggles the block, deletes the session or confirms clearing history without opening each file. The same problem affects the nickname editor's numbered card and entry composables. Each helper should have a name that says what it does, and every screen should behave exactly as it does today. This matters for anyone reviewing or changing these screens later.

Right now SessionSettingsScreen wires each action to a helper with an opaque name. The importer callback launches SessionSettingsScreenImportCoroutine, which only passes the session id and the chosen uri to importChatHistory. The export button launches SessionSettingsScreen33Coroutine. The block button launches SessionSettingsScreen25Coroutine, which stores the opposite of isBlocked and skips when no session is loaded, and it labels itself through SessionSettingsScreen25Text. The delete button launches SessionSettingsScreen30Coroutine. The clear-history dialog's confirm button is SessionSettingsScreen22. The numbers tell a reader nothing, so every call site has to be followed just to learn its purpose.

I am going to rename each helper after what it does: importSessionHistory, exportSessionHistory, toggleBlocked, BlockButtonText, moveSessionToTrash and ClearHistoryConfirmButton. I am only renaming. I keep the signatures and argument order as they are, so every call in this screen changes the name and nothing else. I could fold these small helpers back into the lambdas, but that would make the screen body longer and mix a naming cleanup with structural changes. Keeping the helpers and renaming them gives the smallest and most reviewable change. One oddity remains: the delete helper's first parameter is called onBack, but it receives onDeleted. Since the call stays positional, behaviour does not change, and I am leaving the parameter name alone here.

The declarations live in their own files, and I rename them there too. The nickname editor gets the same treatment in those files. Its numbered cards and entries become Allowed and Banned variants. I keep each list paired with its container colour, the primary one for allowed and the error one for banned, and each call site in NicknameEditorScreen keeps its existing argument order. AddNicknameButtonContent's property name changes from showAddDialogDelegate to showAddDialogState, along with its comment. I should still search the project for any other references to the old names.

Since behaviour is meant to be identical, the first check is that the project compiles with no leftover references. A UI test should then confirm that export, import, block or unblock, delete and clear each still trigger the same DAO effects. It should also confirm that the block label still follows isBlocked, and that allowed and banned nicknames still appear in the correct sections with the correct colours.